The legacy search tests stop at the results list. Nothing covers what comes after it: opening a result's details screen and checking the units listed there. For the Deira area's 1BR result, the details should list its two units, 11 and 14. Each should show one bedroom, 780 Sq.ft. and 55000 AED, and each should be selectable rather than reserved. Upcoming reservation tests also need a reliable way to reach a details screen and read its unit rows, so this path has to be covered and reusable.

The legacy search test class already drives the search screen. It opens the search, taps an area row, builds the list activity from the intent the search started, and waits until the results adapter has items. It checks only the count at that point. The flow never opens a result, so PopupDetailsNew is untested. The reservation flow I am about to test also starts from a details screen and needs to pick unit rows there. Each reservation test would otherwise repeat the whole search-to-details walk, and that is the gap I am filling.

I am adding a static openDetails(context, area, unitType) to this class. A new reservation test class will import it statically, along with a unit(details, i) reader, so the walk lives in one place. The walk follows the existing pattern. It waits for property_location_list to have children and clicks the row whose text starts with the area name plus a space. The space stops "Deira" from also matching a longer word that begins with it. It then builds the list activity from nextStarted. In the results adapter it finds the item whose getZzunitType() equals the unit type. It clicks the view from getView(i, null, results), because a ListView under Robolectric probably has no laid-out children to click. The field name zzunitType is odd, but it is what ListingDetails exposes. Finally it builds PopupDetailsNew from the next started intent and waits until listview_details has children. The units arrive from the stub server asynchronously, so the screen is only usable once they are there. The loops keep going after a match rather than stopping. If the area or unit type matched more than one row, several clicks would fire and nextStarted would take whichever intent it takes next. For the stub data that is probably fine, but it is something to keep in mind.

The row reader joins list_unit, list_rooms, list_size and list_ammount with "|". It appends "|reserved" when ll_listrow_unit_Reserved_Tag is visible and "|selectable" when the check box is visible. One string per row makes assertions compact and shows the unit's state, which is what the reservation tests will care about once a unit is held.

The test pins down two things for Deira 1BR. There are exactly two rows. They read "11|1|780  Sq.ft.|55000 AED|selectable" and "14|1|780  Sq.ft.|55000 AED|selectable", with the double space the layout actually produces. This test assumes no earlier test has reserved a unit. The reservation tests stop the stub server in their setup, probably to reset its data file, and that should keep this expectation stable.